On builds with the teknekameasure flag, environment function 4 on the alarm screen measures light and shows the Lux/Fc units. When a user sets high and low limits there, the limits are still saved and read back as the PM2.5 alarm. The light alarm settings stay untouched, and the PM2.5 alarm gets switched on in their place. Limits for function 4 should be kept, shown and restored as the light alarm on those builds. Other builds should behave as before.

In AlarmActivity, for the environment alarm type (case 1), several methods branch on `left`: display, loading, saving with setEnvironmentAlarmLastLeft/Right, and the toggle handling. None of them look at the teknekameasure flag. The unit list code does: for function 4 it picks array2Unit7 (Lux/Fc) instead of array2Unit5 when the string resource reads "true". The comment there says storage keys on indexes only. So on teknekameasure builds, Fc at function 4, unit 1 probably lands in PM2.5 fields rather than the Environment_Light_Fc ones. That is the bug.

My fix is to read the flag once in onCreate into a teknekaMeasure field. In each case-1 switch, when the flag is set and left is 4, I switch on 6 instead, since 6 is the existing light function whose right indexes line up with the Lux/Fc list. I store the real left, not the remapped one, through setEnvironmentAlarmLastLeft, so the wheel reopens on function 4. I prefer this to adding Lux/Fc branches under case 4 in every method, which would copy the light code four times. The outdated comment at the unit list needs rewording. The remap must be applied to all four switches. If one is missed, saving and loading disagree.

The test builds an AlarmActivity subclass whose Resources return "true" for teknekameasure. It turns the wheel to left 4 and right 1, checks the unit label reads "Fc", and turns the alarm on with limits of 300 and 20. It then saves and asserts the Fc light alarm is on with those limits, and that PM2.5 stays off.